Several fragments, including the statistics screen, call short, unclear methods such as d(), e() and c(), and override m(), p() and q() as if they were lifecycle hooks. These do not match the standard Fragment and RecyclerView adapter API. The code is hard to read, probably does not build against the support library, and the lifecycle work may never run. That work is refreshing the app list on resume, releasing view bindings and unbinding the service. The fragments should use the standard context, adapter and lifecycle methods so that refresh and cleanup happen at the right moments.

Right now SuperStatistic gets its activity through d() for the layout manager, launchApp and ClickCounter.recordClick. It gets a context through e() to bind and unbind SuperAppService, and it tells the adapter to redraw through c(). Its overrides are m(), which refreshes apps from appService when the service is connected, p(), which calls unbinder.unbind(), and q(), which unbinds serviceConnection when one exists. None of these names say what they do. If they are not real members of the Fragment and RecyclerView.Adapter classes in use, the @Override annotations probably fail. Even if they compile, the framework would never call them, so the resume refresh, the ButterKnife cleanup and the service unbind would silently not happen.

From what the bodies do, the mapping is clear. d() becomes getActivity(), e() becomes getContext() and c() becomes notifyDataSetChanged(). m() becomes onResume(), because it reloads data when the screen comes back. p() becomes onDestroyView(), because it releases view bindings. q() becomes onDestroy(), because it ends the service binding that outlives any single view. I keep the split the code already has: activity for launching and click counting, context for binding. That way behaviour does not change apart from the naming. I also update the comment that refers to q(), so it names onDestroy().

On edge cases, onCreateView can run more than once. The existing guard unbinds the previous connection before it creates a new one, and onDestroy still unbinds only when serviceConnection is non-null. Both guards stay as they are. getContext() should still be non-null in onDestroy, because detach comes later. The click handler keeps its order of launching first and recording second, so a launch that throws records nothing.

ChatAppFragment and SocialSitesFragment use the same pattern, so they get the same renames. I should search the project for other fragments and adapters that still use these short names.

A test should check four things. onResume reloads apps only when appService is set. onDestroyView calls unbinder.unbind(). onDestroy unbinds the service exactly once. A row click launches the app, records one click and makes the adapter refresh.